The restore path in the backup code draws Kotlin compiler warnings about unnecessary non-null assertions on JSON strings that are already known to be non-null. One settings-parsing call is also written differently from the calls around it. The build output should be free of this noise so real warnings stand out, and restore must behave exactly as it does today.

Inside the restore routine, the JSON payload strings are unwrapped with `!!` before being passed to `JSONObject`. For `securityJson` and `settingsJson`, each such use already sits inside a `!isNullOrBlank()` branch. The contract on `isNullOrBlank` lets the compiler smart-cast those values to non-null there, so the assertions do nothing and only produce warnings. `databaseJson` is probably guarded the same way earlier in the routine. I need to confirm that guard before dropping its `!!`, because the code compiles without the assertion only if the smart cast really holds at that point.

Removing the assertions changes nothing at runtime. In every branch they guard, the value cannot be null, and blank strings still skip the parse branches as before. While I'm here, I'll qualify the `jsonToSettings` call as `BackupManager.jsonToSettings`. That matches the neighbouring `BackupManager.parseList` and `BackupManager.jsonToStaffUser` calls, and the resolved function stays the same.

Alongside this, the DAO's `updateTableOccupancy` parameters are being renamed to `currentOrderId` and `currentGuestName`, so the repository's named-argument call sites have to follow. A restore round-trip test should pin down behaviour: it should cover settings and owner credentials applied from the security section, and staff users read from it when the database section has none.